The Garvalio verification screen's view model is out of step with the models it uses. The completeness check on verification data no longer matches how the data class exposes it. The fallback profile also leaves the diabetes type empty. Gender in that profile uses an explicit "not available" value. The screen should build again, and the default profile should mark an unknown diabetes type the same way it marks an unknown gender.

Today `updateVerificationData` calls `isComplete()` on `GarvalioVerificationData` as a function and returns early when the data is incomplete, so fields already in the state stay unchanged. Completeness is probably exposed as a property now, so this call has to read `data.isComplete`. The early return itself stays as it is. I should also check the other callers of the check. `GarvalioViewModel` still calls `isComplete()` on its own `data`, and I'm not sure that value is the same type.

In the fallback profile, weight is 0.0, birthday is null, gender is `GenderType.NA`, but `diabetesType` is null. I want to use `DiabetesType.NA`, which needs its import. It matches how gender is handled, and downstream code then never has to treat a missing diabetes type as a special case. The field is probably non-nullable now anyway. I'm leaving birthday as null.

Tests should cover two things. Incomplete data must leave the state untouched. The default profile must carry `DiabetesType.NA` and `GenderType.NA`.